The installation assistant's overview card and its progress animator have fallen out of step with the code around them. The card still calls colour and analytics helpers that we no longer want to depend on, and it reads entry counts from the installation state under outdated property names. The animator also asks the card for colour and view properties under names the card does not use. The card should build against the current helpers and state again. Its look must stay the same (white dimmed to about 20% opacity), and it must still report the overview as "displayed".

Right now the card computes `dimmedColor` with `ContrastUtils.withAlpha(whiteColor, 51)`. It tags the overview analytics event through `AnalyticsEventFields.setAction(event, "displayed")`. It reads `nonCompletedEntries.size` and `entryCount` from `belsaBexState`. For the alpha I'll use androidx `ColorUtils.setAlphaComponent`, which takes the same 0–255 alpha, so 51 keeps the roughly 20% opacity the comment describes. That is a standard library call, so I don't need to write my own helper. For the event action I'll go through `BundleByteUtils.setActionName`, keeping the event name, value and the "displayed" action unchanged. The state reads move to `belsaBexNonCompleted` and `belsaBexEntryCount`. I should check that these mean the same things as before: the remaining entries, and the total count.

The animator needs matching changes. It currently reads `backgroundStartColor`, `backgroundEndColor`, `accentColor`, `trackEndColor` and `textView` off the card. It should use the fields the card actually sets up. The background blends from `color` to `confirmationColor`. The indicator and text move toward `whiteColor`, the track toward `dimmedColor`, and the text view is `titleView`. That way both classes agree on one set of names rather than each keeping its own.

The logic stays the same. The title is still plural only when more than one entry is left. The progress maths still depends on the entry count being above zero, or the division gives NaN and `roundToInt` throws. A test should check that `dimmedColor` keeps the RGB of `whiteColor` with alpha 51. It should check that the overview event carries the "displayed" action. It should also check the singular/plural title switch and the example from the comment: four entries with one left gives 875 of 1000.